Code that acts on a request's threshold comparison has to work out for itself whether the outcome calls for a snapshot, a stall, or nothing, and where the snapshot's description comes from. The comparison should answer both questions directly, so every caller decides the same way.

The handler holds a `result` from comparing the request against its `BTCurrentMinuteThresholds`, plus a `detail` string that an existing getter returns. Today any caller that wants to act on the outcome must switch on `result` itself. That means each caller has its own copy of which values count as a stall and which as a slow request, and those copies can drift apart. I would rather keep one coarse three-way answer on the handler: STALL and ABANDONED map to a stall, SLOW and EXTREMELY_SLOW map to a snapshot, and every other value maps to none. For the text, I add a getter that returns `detail` under the name a snapshot's description would use, instead of making callers know that the two are the same thing.

One edge case matters. `result` can be null when no comparison has happened, and a Java switch on a null enum throws. So I check for null first and return none. The default branch covers any other result values, including ones added later. The places that build snapshots or stalls from a handler probably need to move over to this, and that still needs a look. Tests should cover each of the four named results, one other value, and null, and should check that the description equals the detail.